Several LiveData fields on MainViewModel are named for something other than what they carry, so reading MainFragment and its helpers is confusing. The Boolean that tracks whether the sidebar is open is called busy, the navigation request stream is called playerEvents, the exit signal is called unitEvent, and the preview volume is called progress. These misleading names make it easy to wire the wrong observer or post to the wrong event. Rename them to say what they hold, and update every caller, including fragments, key listeners and tests. Behaviour must stay exactly as it is.

Today MainFragment writes false to viewModel.busy to collapse the sidebar: on entering fullscreen, on a right key in the options list, and as the first back step. It observes busy to call onSidebarToggled. NavigationKeyListener sets busy to true when left is pressed in the grid. None of this has to do with being busy; the field is really the sidebar's expanded state. In the same way, playerEvents carries NavRequest values that navigateContent consumes, unitEvent is set by NavigationFragment just before it dispatches back, and MainFragment hands it to onExitRequested. progress holds the Float? that applyVolume receives and that the trailer dialog sets to 0. The names obscure the data flow, and the comment about "playerEvents lives in the view model" reads oddly.

I'll rename them to sidebarExpanded, navigation, exitEvent and volume. These names match how MainFragment already uses the values. They are only renames. The types stay the same: SingleLiveEvent<Boolean>, SingleLiveEvent<NavRequest>, SingleLiveEvent<Unit> and SingleLiveEvent<Float?>. I considered turning the sidebar state into a plain MutableLiveData, since back handling reads its current value. But changing the delivery semantics is a separate decision with its own risks, so for now the kind stays the same and only the identifiers change. The "navigation.value == null" check that guards posting the default ChannelsFragment/HomeFragment request keeps its current logic.

Everything that touches these fields has to follow: MainFragment, NavigationFragment's exit branch and NavigationKeyListener. BaseDetailsFragment, which is Java, calls getNavigation() and getVolume() through the generated Kotlin getters. The tests (AppTest, MenuScreensTest, SearchFragmentTest, BaseDetailsFragmentTest) set or observe these fields directly. Comments that mention the old names, like the one about view recreation, get updated too. Any other caller still needs a search, because the compiler will catch Kotlin and Java references, but not string mentions or reflection.

No new test is needed because behaviour should not change. The existing tests already cover the important paths: posting a NavRequest through navigation opens the screen, opening a series's seasons produces the expected request, and a trailer mutes the preview through volume and restores it afterwards. They should still pass once they use the new names. It is also worth a quick manual check that back still collapses the sidebar first, then leaves fullscreen, and only at the end asks to exit.